In CollageFragment, the code that picks the collage aspect ratio stores the saved camera resolution in a variable called only `str`, so a reader has to trace the lookup to know what it holds. That variable should get a descriptive name, and the ratio it yields must not change.

The fragment reads the default camera preference. If it is unset or "default_rear_camera", it looks up "rear_camera_resolution"; otherwise it looks up "front_camera_resolution". Either lookup falls back to " ". That value goes into `str`, which is compared to " " to choose "fs" and is otherwise passed to CameraPreviewActivity.parseAspectRatio. The name says nothing about the value, even though the comments above and below describe a resolution and a ratio. I'm renaming it to `resolution` so it reads alongside `ratio` and the comment about a missing resolution.

This is a rename only. The preference keys, the " " default, the "fs" shortcut and the later switch on ratio hash codes all stay the same. The only other uses of the variable are the equals check and the parse call, and both need the new name. The same kind of renaming is happening in nearby classes. No new behaviour needs a test. It is enough to confirm that the fragment still compiles and that the rear, front and unset resolution cases give the same ratio as before.